Several tests that have to pause, resume, stop or recreate the home activity build it themselves. Each one repeats the same Robolectric setup and keeps its own controller, instead of using the shared start-up in the test base class. That start-up keeps no controller, so these tests cannot use it. The lifecycle tests should start the home screen the same way every other test does, with less duplicated boilerplate.

Right now `AppTest.startHome()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`, stores the activity and idles. The controller is thrown away. So any test that needs lifecycle control builds the activity by hand. These include the sensor test in BeautyTipsTest and tests in RegisterTest, BeautyPlacesTest, TreatmentsTest and the beauty-test suites. Each holds a local `ActivityController`, and the beauty-test suites pass it into the static `leaveAndComeBack`. This also means those tests skip the `idle()` call that `startHome()` makes.

I'll keep the controller on the base class as a protected `home` field that `startHome()` fills in. Then `leaveAndComeBack` becomes an instance method that drives `home`, and each test calls `startHome()` and uses `home.pause()`, `home.resume()` and so on. I prefer a field to returning the controller from `startHome()`, because existing callers use its HomeActivity return value. In the tips test, the recreated activity built from the saved Bundle still goes through `buildActivity(...).setup(state)` directly, since `startHome()` takes no state. The extra `idle()` should be harmless here, but I want the sensor-listener assertions to still hold around pause and resume. After the change the now-unused imports of ActivityController, and of Robolectric everywhere but BeautyTipsTest, need removing in each test file.